In the background color dialog and in the localization screen, the field holding the chosen swatch is named `selectPosition`. It never holds a position or an index. It holds a drawable resource id, such as the id for background1, and that id is later passed to the helper that saves the default background image. The name misleads anyone reading the OK handler or adding a new swatch. Rename the field in both places so it says it holds a background drawable id. Behavior stays exactly the same: same swatches, same save order, same dismiss condition.

Today the dialog keeps three bits of selection state: `selectButton`, `selectPosition` and `colorCode`. Each swatch branch in the click handler sets `selectButton` to the tapped view. It sets `selectPosition` to one of the `R.drawable.backgroundN` ids and `colorCode` to the matching `R.color.color_backgroundN`. When OK is tapped and `selectPosition` is non-null, the handler calls `CustomizationHelper.setBackgroundImageDefault` with that value. Then, if `colorCode` is also set, it calls `setBackgroundColor` with the resolved color string and dismisses the dialog.

The trouble is only in the name. "Position" suggests an index into a list or grid. A reader might then expect values 0–8, or wonder whether it maps to a layout order. In fact the field holds a drawable resource id straight from `R.drawable`. The localization activity keeps the same state for its own color buttons and uses the same misleading name. It also has a separate `selectedBackground` field, which holds the button-highlight drawable (`bg_button_colorN`). Two fields that both sound like "which background" make the confusion worse. I'll name the field `selectedBackgroundResId`. That says it is a resource id, and it sets it apart from `selectedBackground`, which is the swatch's own highlight.

I could change the type instead, say to an index or an enum that maps to drawable and color together, and drop the paired assignments. That would be a real redesign. It would touch the OK handler, the save path and possibly the saved-instance-state handling. It would also change behavior in edge cases I'd then have to re-verify. The need is only for clarity, so a plain rename keeps the change small and reviewable.

Semantics that must stay unchanged: OK with no swatch tapped in this dialog still saves nothing, because the preselected swatch sets neither field. The image is still written before the color. The dialog still dismisses only when both values are present. The Kotlin `!!` on the field stays as it is, since the null check just before it guards it. In the localization activity the branches assign fields in different orders from branch to branch. That ordering doesn't matter, and I'll leave it alone rather than reshuffle it.

What else has to change: every reference in both classes. That means the declarations and each swatch branch, plus the OK handler in the dialog and whatever code in the activity reads the field. `onSaveInstanceState` sits near the declarations. I need to check whether it writes this field under a bundle key. If it does, I'll keep the key string as it is, so state saved across recreation still restores. I'll also check for any external or reflective access, though a private var probably has none.

For testing, a rename needs no new behavioral test, but the current behavior is worth pinning. Tapping button3 and then OK should call `setBackgroundImageDefault` with `R.drawable.background3` and `setBackgroundColor` with the string for `color_background3`, then dismiss. Tapping OK without any swatch should save nothing. Running these tests on both sides of the rename confirms nothing moved.